The local variable names in the movie-cache class make it hard to read. Almost every method loops over the cache's values with terse names like `arr`, `e`, `n` and `ls`. In the update method `e` is used for the movie while the catch block nearby also binds an `e` for the exception. Each time someone reads the dispatch, suspend, release or reprioritize logic, they have to work out again what these names stand for. Please give these locals descriptive names so the code says what it holds. Behaviour must stay exactly as it is.

Right now nearly every static method here follows one pattern. It takes `entries.values()` into an `Object[] arr`, sometimes caches `entries.size()` in `n`, casts each element to `MovieInstance` as `e`, and then checks `type`, `released`, `sourceName` or the deferred and interactive flags. This pattern shows up in `releaseAll`, `dispatchEvent`, `suspendOthers`, the update loop, `reprioritize`, the find methods, `topActiveName`, `topActiveEntry`, `hasStreamingData` and others. The pending-load code does the same with a `LoadStamp ls`. None of this is wrong, but the names say nothing. In the decompress loop `ls` and the caught `Exception e` sit next to each other, and elsewhere `e` means a movie, so a reader has to keep checking which `e` is which.

What I want is a purely local rename. `arr` becomes `movies`, `e` becomes `movie` wherever it holds a `MovieInstance`, `n` becomes `count`, and `ls` becomes `stamp`. I'll leave the caught exception named `e`, since that is the usual convention and it won't clash with a movie variable anymore. I'm keeping `i` and `result`, because they already read fine. I considered pulling the repeated "get values, walk backward, cast" pattern into a helper. But the loops differ in direction and in where they break: `suspendOthers` breaks on `keep` in mode 1, and `dispatchEvent` breaks on `packet.done`. A shared helper would bring in control flow that is easy to get subtly wrong, so a rename is the right scope for this task.

The names are all method-local, so no other file should need to change. I still need to make sure nothing collides inside a method. In the update method, the loop over `movies` sits after the early returns, and the `stamp` and `path` locals are in separate earlier blocks. In `reprioritize`, `movie` is declared twice, once in the `for` and once in the `while`. Those are separate block scopes just like the current `e`, so that is legal. `allOthersReady` reads `getValue2(i)` instead of the values array, and only its locals change.

The risk I care about is changing semantics by accident. The loops have to keep their exact bounds and directions. `releaseAll` runs two forward passes, and its second pass removes type 2 entries. `dispatchEvent` goes backward and stops on `packet.done`. The update loop starts at `count - 1` and reads `movies[i]` even though the array came from `values()` and the bound from `size()`. That pairing stays exactly as it is now. `reprioritize` clamps `i` to 0 and then runs forward to `count`. Null checks such as `if (movies != null)` and `movie == null` stay the same, and `findEntry` and `findLastEntry` still index the array directly without a null check, just as they do today.

The comparisons need a check too: `!movie.sourceName.equals(currentOwner) && movie.type != 2`, the `isInteractive(true)` calls next to `loadCount` updates in `removeEntry`, `reloadEntry` and `unloadEntry`, and the 60000 ms stamp expiry. Each one should read the same with only the identifier changed. The doc comments mention behaviour, not variable names, so they don't need updating.

Since behaviour must not change, any existing tests for dispatch order, the suspend modes, the two-pass release and stamp expiry should still pass unchanged. If there is no coverage, a cheap guard is a test that checks the order of calls seen by `advance` and `dispatchEvent` stopping when `done` is set. Another would check that `suspendOthers` in mode 1 leaves `keep` and the entries before it unreleased. A third would check that `isLoaded` treats a pending load as loaded. Those are the places where a slip in a rename would most likely show up.